The doodle screen's toolbar test does not reliably check what it claims. Its taps can fall inside the toolbar's 250 ms double-tap guard, because that guard reads the wall clock, and advancing the test's looper clock does not move it. Taps can then be silently ignored. The test also judges "drawn", "undone" and "cleared" from one fixed pixel, which says little about the canvas as a whole. The test should make each toolbar tap actually register, and it should confirm undo, redo and clear by what the whole canvas shows.

Today `toolbarButtonsUndoRedoEraseAndClear` renders the doodle view into a bitmap through `pixelOnStroke` and reads back only the pixel at (70, 60). It compares that single int before a stroke, after it, and after the redo and undo taps. After the clear dialog it expects that pixel to equal `TuyaView.BACKGROUND_COLOR`. Before each click, `tap` calls `idleFor(Duration.ofMillis(300))` on the main looper to get past the screen's 250 ms double-tap guard.

That guard reads the wall clock, not the looper's scheduler time. Advancing the shadow looper by 300 ms therefore does nothing for it. Two taps made back to back in real time can still land inside the guard window, and the second is dropped. A dropped tap can make the test fail, or it can leave the canvas in a state that a lone pixel happens not to tell apart. The fix is to let real time pass: `Thread.sleep(300)` before each tap, then a plain `idle()` so anything already queued runs before the click. I do not want to reach into the activity and reset its guard, or route the guard through a fake clock, just for one test. The sleep costs a little over a second in total, which is acceptable. `tap`, and the test that calls it, now have to declare `InterruptedException`. The `Duration` import goes away.

The single pixel is weak on its own. Whether (70, 60) lies on the stroke depends on the stroke's path and width, and an equality check on one int cannot show that the rest of the canvas went back to where it was. I am replacing `pixelOnStroke` with a helper that returns the whole rendered `Bitmap` and comparing with `sameAs`. The drawn picture must differ from the blank one. The redo tap must reproduce the blank picture exactly, and the undo tap must reproduce the drawn one exactly. This makes `assertNotEquals` unnecessary, so that import goes too.

Clear needs care. The picture taken before any stroke is probably not the same as a canvas filled with `TuyaView.BACKGROUND_COLOR`. So after confirming the dialog, I fill the blank bitmap with that color via `eraseColor` and require the rendered canvas to match it. That bitmap is not used again afterwards, so changing it in place is fine. The eraser-selection checks stay as they are.

What the test should pin down: each tap, spaced by real time, takes effect. Undo and redo restore the canvas pixel for pixel. Clear leaves the whole view in the background color. I also need a look at other tests that relied on looper time to stand in for real work. The edit-entry test already polls real time for pictures copied on a thread pool, which is the same kind of problem.